The transfer-detail binding class does not line up with the androidx data-binding base class it extends. Its overrides and the calls it makes on the base class use short names with unclear meaning, and the field-change hook takes its arguments in a different order than the library declares. The text and visibility setters it calls also come from adapter classes other than the ones the rest of the app uses. The class should override and call the real `ViewDataBinding` API and the shared adapters, so the framework drives its bindings and it builds consistently with the other binding classes.

Today the class overrides `B()`, `S()`, `V()`, `k0(int, int, Object)` and `C0(int, Object)`. It calls `A0(_root)`, `n0()`, `z(35)` and `super.n0()`. The comments describe these as the bind pass, the pending check, the full invalidate, the field-change dispatcher and the variable setter. Each is marked `@Override`, but the names are unclear and do not match what `ViewDataBinding` declares. At best the framework never reaches them. At worst they do not compile against the real base class. The view updates go through `textbinding.TextBindingAdapter.setText` and `visibility.VisibilityBindingAdapter.setVisible`.

The fix is to use the library's own names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. The sibling bindings for the disbursement summary, the loan summary and the standing-order confirmation are being moved to the same names (`mapBindings`, `updateRegistration`, `setRootTag`, `invalidateAll`, `executeBindings`), so this file should match them. I could keep the short names and add bridging methods, but that leaves two ways into the same logic and still depends on names the library does not have. Renaming in place is cleaner.

The one change that is not a pure rename is the field-change hook. The library declares `onFieldChange(int localFieldId, Object object, int fieldId)`, while `k0` takes `(localFieldId, fieldId, object)`. The switch body already passes `(object, fieldId)` on to the per-field handlers such as `onChangeDetailsOperationLabel`, so only the signature changes. Anything in the project that calls `k0` directly with the old order still needs a look. Narrowing the method to protected is not needed, because Java lets an override widen access, so `public final` can stay.

For the adapters, I switch text to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The loan and standing-order bindings use that class too. Visibility goes to `app.ui.BindingAdaptersKt.setVisible`, which those classes already import. I still need to confirm that `setVisible` in `BindingAdaptersKt` accepts both the `TextView` and `ImageView` targets used here with a plain boolean, since the unboxed `...SafeUnbox...` values are booleans. The dirty-flag masks (`0xc000`, `0xc100`, `0xc400`, `0xd000` and the rest) and the order of the updates stay the same. The paired cases also stay the same: `dateText` gets its visibility under `0xc100` and its text under `0xc001`, and `noteText` gets its visibility under `0xc400` and its text under `0xc008`.

A few comments still mention `B()` and `z()` after this. I update the ones about the initial `-1` value that I am touching, and the rest are worth a follow-up pass. Behaviour should not change otherwise. The constructor still leaves only `0x8000` set through `invalidateAll`. `setDetails` still sets `0x4000`, notifies id 35 and requests a rebind. `setVariable` still accepts only id 35.

A test should check several things. After construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. `setVariable(35, viewModel)` returns true, and any other id returns false and stores nothing. `onFieldChange` with an unknown local field id returns false. With the upcoming flag set, the upcoming-side views are visible and the others are not, and the reverse holds when the flag is clear. The text views should carry the matching observable values after a bind. One more case: a field change during a bind should leave its bit set for the next pass.